The per-view sheet state class in the model's state package is being renamed. This file still imports and casts to the old name, so it no longer compiles. It needs to use the renamed type while behaving exactly as before when computing region bounds for shapes on split or frozen panes.

In `computeRegionBounds`, I take the column edge for the region from the widget. I then cast the result of `sheet.getSheetViewModel(viewID)` to `SheetViewModel` and call `getPane(region)` to get the `SelectionState` for that pane. With the model class now called `SheetView` in `emo.ss.model.state`, the old import and cast both break. The simple name clashes with `emo.ss.ctrl.SheetView`, which this file already imports for the `widget` parameter. Importing both is not possible, so I drop the old import and write the model type fully qualified at the cast site. Renaming or aliasing the controller import would touch more lines for no gain.

The cast is still needed, since `getSheetViewModel` probably returns a general type. The call to `getPane(region)` and everything that follows stays unchanged. The same mechanical swap is needed wherever `SheetViewModel` is referenced, for example in the state edit, the shape view, the cell renderer, the layout classes and the cell selection. A compile of the whole project is the main check. A test should confirm that region width, height and offset are unchanged for split and frozen panes.